The pay code, PayStrategyHolder included, marks nullability and does its null checks through helpers with unclear names (l_2, m_2, l0.p, l0.S). Readers cannot tell what they mean, and IDEs and lint get no nullability information from them. Switch to the standard, recognisable annotations and checks, with no change in how payments behave.

PayStrategyHolder.pay checks that activity is non-null through l0.p. It then reads the strategy field once into a local, so a single call uses a single strategy. If that local is null it calls l0.S("strategy"), which I take to be the uninitialised-property failure. setStrategy rejects a null argument through l0.p. I'll map l_2 and m_2 to @NotNull and @Nullable, l0.p to Intrinsics.checkNotNullParameter, and l0.S to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same argument names and the single read of the field, so failures look the same as before. The assignment current = null after the throw stays in place and does nothing, because the throw ends the call. I won't redesign the holder (a lateinit-style field, a default strategy) in this pass, because the aim is readability only.

The PayStrategy interface, the Pay facade with its @JvmStatic methods, and the Alipay and WeChat strategies must all use the same annotations so the nullability marking is consistent. Other places that still import the old helpers need checking too. Tests should pin three things. Calling pay before setStrategy throws the uninitialised-property error naming "strategy". A null activity, or a null argument to setStrategy, is rejected with the parameter's name. A set strategy receives activity, payInfo and payCallback unchanged, including null payInfo and null callback.